In AdsManager, the exception and throwable parameters have misleading names: res_link, res_banner and res_full. They suggest resources or responses rather than caught errors, which makes the error handling harder to read. Give them conventional names without changing any behaviour.

In AdsManager the catch blocks and the failed callback name their caught values res_link, res_banner and res_full. That reads like a resource, a link or a response, not an exception. One case is the catch around the store-link switch, which falls back to opening the Play Store URL. Another is the catch in the image download handler, which logs "Failed to process image". The last is the failed(Throwable) override, which logs "Failed to download". Where these names came from is unclear, but they mislead anyone scanning the error paths.

I am renaming them to the usual Java forms: ex for caught Exceptions and t for the Throwable in failed. Each reference inside a block must change with its parameter. That only matters in the two logging calls, since the fallback catch never uses its variable. Each name is local to its own block, so there is no clash or shadowing, and nothing outside the file is affected. Behaviour, log tags and messages stay exactly the same. No new test is needed; compiling and the existing behaviour are enough.